The comment in the adult-birthday and playable-day test describes the checked dates wrongly. It calls the October case "Wed 1 Oct" when the test checks 7 October, and it gives no date for the May case. Readers should be able to match each comment entry to the date it describes.

The test `eighteenthBirthdayIsAdultAndPlayableDaysAreFridayToSundayAndHolidays` builds six 2026 dates from day/month pairs with zero-based months. It expects the first four to be playable through `RealNameTips.isPlayableDay` and the last two not to be. The third pair, 7 to 9, is 7 October, a Wednesday. The comment instead says "Wed 1 Oct holiday week". That is wrong on the day, and 1 October 2026 is a Thursday anyway. The last pair, 6 to 4, is 6 May, and the comment only says "Wed after May holidays". A reader checking the expectations against the comment would be confused or might "fix" the data to match it.

Only the comment needs rewording, so that it names Wed 7 Oct and Wed 6 May alongside Fri, Sun and Thu 1 Jan. The list, the expected `List(6) { it < 4 }` and the assertions stay exactly as they are, so the test behaviour does not change.